When an H5 page starts a payment whose goods name, goods description or role name contains a bare percent sign, such as a description of "多送10%", the payment flow fails instead of going ahead. These texts normally arrive URL-encoded and are decoded first, but plain text like this should not break payment. Such text should be kept exactly as written and the order should continue normally, so that ordinary promotional wording works.

Both payment paths in WebAppInterface run mGame_role_name, mGoods_name and mGoods_desc through URLDecoder.decode with "UTF-8". The surrounding try only catches UnsupportedEncodingException. For "10%", URLDecoder throws IllegalArgumentException because the percent is not followed by two hex digits. That exception is unchecked, so it escapes the catch and probably aborts the whole call before the sign check model is built and run. The fix belongs at the decode step. I want one private static helper that both call sites use, so the two paths cannot drift apart. It tries the normal decode and, on IllegalArgumentException, returns the input unchanged. It still declares UnsupportedEncodingException so the existing catch blocks stay valid.

I considered escaping each bare percent to "%25" before decoding, so that the valid parts of a mixed string still decode. URLDecoder fails on the whole string, though, and a text with a malformed escape is almost certainly plain text that was never encoded. Keeping it whole is simpler and easier to predict. One known limit is that plain text which happens to look encoded, such as "a+b" or "%41", still decodes. The test should send h5Pay an order with "多送10%" as goods text, let the main looper go idle, and check that the recorded payment carries that exact string.